The onPostExecute handlers in the challenge tasks name their result parameter `s`, which says nothing about what it holds. Readers have to work out that it is the raw JSON reply from the web service. The parameter should say that it is JSON, so the parsing code reads clearly.

In SigninChallengeTask, onPostExecute takes the String result of the background work as `s`. It passes it to super. If it is null, it passes null on to listener.signinChallengeResponse. Otherwise it hands it to Gson to build a SigninChallengeResponse. The only thing `s` tells a reader is that it is a string. The comment above the check already calls it the body being parsed from JSON. Renaming it to `json` makes the parameter say what it holds and matches that comment. The null check, the Gson call and the listener calls stay exactly the same.

GetChallengeTask has the same `s` parameter in its onPostExecute, where it is parsed into a list through a TypeToken. I'll rename it there too, so both tasks read alike. The name is local to each method and has no callers, so nothing else should need to change, and no new test is needed. The existing behaviour should still hold: null in gives null to the listener, and valid JSON gives a parsed object.